The share view binding names its fields after generic roles: a title, a reward group, a bottom container and a button container. The code that uses it expects the real controls: a cancel button, a content group, a save-to-album button and a share button. Callers should be able to reach each control by the name of what it actually does.

Today ShareViewBinding exposes titleView, rewardGroup, bottomContainer and buttonContainer. The constructor stores each argument under the matching generic name. The share screen code is being reworked, alongside the grid and detail screens, to refer to its views by what they do. So these names no longer match. The TextView is really the cancel control. The Group wraps the content. The two LinearLayouts are the save-to-album and share buttons, in that order. I'll rename the public fields to cancelBtn, contentViewGroup, saveAlbumBtn and shareBtn.

I'm keeping the constructor's parameter names and order unchanged, so whatever builds this binding still passes its arguments the same way. Only the field assignments move to the new names. The ordering matters here: bottomContainer must land in saveAlbumBtn and buttonContainer in shareBtn. If I swap them, the save and share clicks get crossed. The other fields stay as they are. Every caller that reads the old field names needs a look and an update. A test should check that each constructor argument comes back from the expected renamed field, especially the two LinearLayouts.